The GameAudio music players have generic names like tertiaryPlayer, levelSevenPlayer and masterPlayer that do not say which track each one plays. Reading or changing audio code means tracing each field back to its resource. Every player should be named for the music it carries.

StopLoopTask pauses two boss-music players if they are playing. It checks tertiaryPlayer and then levelSevenPlayer, each on its own, so a null or idle first player does not stop the second from being handled. The names hide what these players are. Other code shows what they play: StateSwitcher calls levelSixPlayer/levelSevenPlayer the "forgotten" pair, and RestartPlaybackRunnable seeks tertiaryPlayer for level 1 and levelSevenPlayer for level 2. That suggests shadowBossPlayer and forgottenBossPlayer. I'll rename every GameAudio player field to the track it plays, such as menuPlayer and jinglePlayer, rather than only adding comments, because the fields are read from many tasks.

This is a pure rename, so the rename must reach every reference. That includes AudioStateSyncTask's levelEvents index mapping, ReleaseAssetsTask, RestartPlaybackRunnable and StateSwitcher. It also includes the listener class, which becomes JinglePausedListener. The comment in StopLoopTask still says "tertiary" and should probably be updated as well. A test should check that StopLoopTask still pauses each playing player on its own and leaves null ones alone.